The end card and click callbacks of the fullscreen player are still tied to the session type of the old second fullscreen controller. The current fullscreen controller cannot hand its own session to them. These callbacks should accept whatever host the current controller provides. The end card shown event, the click event, the shown report and the post-click finish should all go through that host. This matters because fullscreen presentation is moving to the current controller, and these actions would otherwise keep the old controller in use.

Today `EndCardAction` holds a `FullscreenAdController2.PresentationSession` and branches on `kind`. With 0 it calls `onImpression(session.adState, null)`. With 1 it builds an `EndCardShown` event from the host's controller `loadConfig`, or `createLoadConfig()` when that is null, plus `getCreativeId()` and dismiss data from `startCard`, and reports it. Any other kind calls `reportShown` with the ad state, start card and player boot. `ClickAction` also depends on that session type: it reports `Clicked` and then calls `onClicked()`.

I plan to type the host as a broad marker, `SessionHostMarker`, rather than as the current controller's end card host type. Kind 0 only needs `bindSettings(adState, null)`, which now reports nothing, so it stays callable on any marker. Kind 1, the else branch and `ClickAction` all cast to `FullscreenAdController.EndCardHost`. From that host they take `controller` and `networkName()`, and they call `reportShown` or `finish()`. The cast is checked at runtime. A host that is not an `EndCardHost` throws `ClassCastException` before any event is reported, and in `ClickAction` before `finish()` runs. I want comments that state this plainly. The events' third argument also changes from a creative id to a network name. `ClickAction` loses `internal`. Every call site that builds these actions, and the classes that implement the marker, still need a look.

Tests should cover several things. Kind 0 calls `bindSettings` with null and reports nothing. Kind 1 uses `loadConfig` and falls back to `createLoadConfig()` when it is null, passes `networkName()`, and attaches the dismiss data. A non-`EndCardHost` host throws before any report. `finish()` runs only after the click report returns. The secondary constructor ignores the activity and sets kind 1.